On "Minha lista", pressing OK on a favourited series does nothing, while a favourited movie opens its page. On home, a series' card in "Continuar assistindo" is also inert. A user who saved or started a series has no way to get back to its seasons and episodes from these places. Both should open the series' page, as movies do, and Back should return.

In MyListScreen, the series panel (MyListItemContent with index 2) gets onSeries, which is an empty ItemClickHandler. The doc comment says series have no page route in NavRoutes. The movie panel gets onMovie, which navigates to NavRoutes.movieRoute(it.a, false). The title page behind movieRoute is probably the same page that already lists a series' seasons or episodes, since the title-page tests open "Turma do Quintal" and see "1. O tesouro". So a series needs no route of its own. I merge the two handlers into one onTitle and give it to both the movies and the series panels. I also update the doc comment. The channel handler stays as it is. Adding a separate series route would duplicate a page that already handles both kinds.

Home has the same gap. Non-movie continue cards are paired with a null route, so they go nowhere. That mapping should use movieRoute on the card's id as well, and its doc comment needs the same update.

Tests should cover four things. First, favouriting a series from its page makes its "Minha lista" card open that page, and Back returns to the list. Second, a series continue card on home lands on route:movie/<id> with its episodes listed. Third, removing the movie continue card leaves only the series card in that row. Fourth, the update offer after the intro is put off first, so that it does not block the click.